The PowerData fields that hold the color box bounds are named gain, rate, depth and count, which describe something else entirely. Readers of the viewers and processors can easily misread them. They should carry names that say what they hold: the first and last line and the first and last sample of the color region.

In ColorDopplerViewer, the power overlay corners come from powerData.gain as the left edge, rate as the right, depth as the top and count as the bottom, with scale used as the zoom for rotatePointBy. The producers fill them the same way. FrameProcessor and ScanProcessor copy the quadrangle's left, right and top/start, bottom/end into them, and ColorSettings sets them from the BC line start and end and a start point plus volume. FilterProcessor even needs a comment explaining that "gain 10 and rate 19" means 10 inclusive rows. The names say nothing about the data, so the only option is a pure rename of the fields.

I rename the fields to firstLine, lastLine, firstSample and lastSample. Behaviour must not change: same values, same inclusive bounds. A wrapper or alias would leave the old misleading names in place, so I update every reader and writer together. That covers this viewer, ColorViewer, ColorExViewer, FilterProcessor, both processors, and the median filter call and even-rounding in ColorSettings.

PowerData itself, and probably any serializer or other user of these fields, still needs a look. The FilterProcessor comment should be reworded to match the new names. A test should check that a frame built from a known quadrangle yields the same overlay corners and filtered rows as before.